The cancel callbacks for pending transactions, such as the one that deletes a pending bill payment, reach the Kotlin runtime through short names like c1.t.c.j, c1.t.b.a, c1.t.c.i.a, c1.t.c.i.d and c1.m.a. Their meaning is unclear. A reader cannot tell what kind of object the callback is, which null checks run, or what it returns. I want these references to use the standard Kotlin runtime equivalents, here and in the sibling actions and presenters. The code should become readable and easy to maintain, with exactly the same behaviour and error messages.

Today the bill payment callback extends c1.t.c.j and implements c1.t.b.a. Its body first shows the presenter's error state and reads the account and instruction ids. Each id is checked with c1.t.c.i.a, which carries expression labels like "instruction.accountId", and then with c1.t.c.i.d, which carries parameter names. It fills the interactor's shared DeletePendingBillPayRequest in place, sends it with BillPaymentCancelResultHandler attached, and returns c1.m.a. From how these are called, they are probably the Kotlin lambda base class, the no-argument function interface, the expression and parameter null checks, and the Unit singleton.

I could wrap them in a local helper or just add comments. But then the unclear names stay in every caller. Pointing directly at the runtime classes makes each call explain itself.

The same aliases appear in CancelRallarenAction, CancelMoneyDemandAction and MoneyRequestPresenter. In MoneyRequestPresenter, c1.t.c.i.b reports an uninitialized moneyFlowMode. All of them should move together so no mixed usage remains. Further callers still need a search.

Every label string must stay identical. This includes the money demand's "outgoingTransferId" label, which names the request field rather than the demand. The explicit throw null branches, the repeated checks and the opaque toSingle().a call stay as they are, because this is purely a renaming.

I should also confirm that the project's Kotlin version still provides the expression-value check. It is older API.

A test should pin down three things. With valid ids, the request's accountId and instructionId are set and the call returns the Unit instance. With a null id, the failure names the same label as before.